AppUtils has resource lookup helpers with unclear "2"-suffixed names, getColor2 and getString2. These are used across many views and fragments for colours and URL strings. The call sites should use the plain getColor and getString names so the helper API reads clearly and stays consistent.

Many places that need a colour or string resource go through AppUtils.getColor2 or AppUtils.getString2. In this tip-positioning listener, that covers the vertical arrow line and the optional horizontal line, both coloured with R.color.default_foreground_tip. It is unclear why these names have the "2" suffix. The same pattern runs through BarView, AdsFragment, AggrViewBinder, RelationRowBinder, TagTouchListener, ResumeEditFragment, SchoolDetailView and CategoryCheckedListener. I want one unsuffixed pair, getColor and getString, and every caller switched to it.

The rename has to be complete across the project. Any missed getColor2 or getString2 call will probably fail to compile once the helpers are renamed, so a full-text search for both names is the real check. I also need to look at whether AppUtils already has a method named getColor or getString with the same parameter type that would collide. Behaviour should not change at all. A test only needs to confirm that the tip lines still render in the default_foreground_tip colour and that the project builds.